In a vertical live room, the shop list dialog opens but never loads any goods. Its URL is checked for validity and then nothing is done with it. The title never shows a count, the loading spinner has nothing to stop it, and the list stays empty. What I want is for a valid shop list URL to be fetched when the dialog is set up. The returned goods should fill the list, and the title should show how many there are. The spinner should stop and hide whether the request succeeds or fails. Viewers should then be able to browse and open the room's products.

Today the setup code in LiveShopDialog calls URLUtil.isValidUrl(url) and throws away the result, so no request is ever made. The adapter's models stay empty, loadingView is never started or stopped, and title and titleView are never updated from real data. The presenter's click-statistics path has the same discarded isValidUrl call. The shop entrance in the player view is also forced to GONE whatever visibility it is given, so the feature is effectively switched off end to end.

I will turn the validity check into a guard. Inside it I start loadingView and enqueue a Retrofit call through AppRepository's MainService. That needs a non-suspending GET that takes a @Url, because this class is Java and the coroutine service methods are awkward to call from here. I pass PRIOR_NET_AND_STORE_HEADERS so the list is fetched from the network first but can still be cached. On a response I read body().getData() defensively, treating a null body or null data as an empty list, so a server error still resolves the dialog. I append the shops to adapter.models, notify the adapter, stop and hide the spinner, and set the title from the v_live_shops_title_text string with the count. On failure I only stop and hide the spinner. Each view is null-checked, since the layout lookups may fail.

Alongside this, setShopsEntranceVisibility has to honour its argument, and the presenter's statistics call has to actually be sent. A test should open a live room with one shop and tap the entrance. It should then wait for the title to read "全部商品（1）" and for exactly one row to appear. Tapping that row should open the browser, and the backend should record the clicks.